The audio manager screen adds its settings fragment with calls named `a(...)` and passes the fragment animations as raw numeric IDs. That does not read as the normal add-and-commit fragment API and ties the code to fixed numbers. The screen should show its settings with the intended enter and exit animations, written in a form people can read and maintain.

Right now `Audio_manager_activity` gets a `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()`. It sets four custom animations as the literals 2130772004 and 2130772003, then calls `transaction.a(R.id.fragment_container, AudioSettingsFragment.newInstance())` and a bare `transaction.a()`. The names `a` are unclear, and it probably does not build against the real `FragmentTransaction` API. The raw integers break as soon as resource IDs are renumbered.

I'll use `R.anim.fragment_enter` and `R.anim.fragment_exit` for the enter, exit, pop-enter and pop-exit slots, keeping the enter/exit/enter/exit pattern. The add will be `add(R.id.fragment_container, ...)` and the commit `commit()`. `Caller_info_activity` gets the same treatment, so both screens stay consistent. I still need to check that both animation resources exist under those names. A check should confirm the activity starts and that `AudioSettingsFragment` appears in `fragment_container`.